Sharing an artwork from the Muzei share action sometimes shares the wrong text. Every artwork's share action ends up carrying the text of whichever artwork was built most recently. Each artwork's share button should share that artwork's own text, so users do not share a different piece than the one they are looking at.

In MuzeiService the share action for each artwork wraps shareIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So every artwork resolves to a single shared PendingIntent, and each new build overwrites its extras. Older artworks then share the newest artwork's text. The existing comment already admits this. I'll use artwork.id.toInt() as the request code so each artwork gets a distinct PendingIntent, and I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'm choosing this over dropping FLAG_UPDATE_CURRENT, because that would freeze the stale text instead of splitting it out.

There are two edge cases. Converting a Long id to Int truncates, so two ids could in theory collide, but that is unlikely at realistic counts. Rebuilding the same artwork just refreshes its own intent. The comment needs updating to match. A test should build two artworks and check that each one's share PendingIntent carries its own text.